The SDK glue code handles the current Unity activity awkwardly. In `loginSDK` it stores it as a plain `Context` and then casts it back to `Activity` to start login. The toolbar path does the same cast. A stray unused activity local also sits in the payment screen. I want the code to hold the activity as what it is, with no redundant casts or dead locals, and with unchanged behaviour.

In `loginSDK` the code assigns `UnityPlayer.currentActivity` to a `Context` local named `m_Context`. It uses that local for the MD5 certificate fingerprint, then casts it to `Activity` for `requestLogin`. `showSusWindow` declares the same kind of local only to cast it straight back for `createToolbar`. The source is already an activity, so typing the local as `Activity` removes the casts. Because `Activity` is a `Context`, `Utils.getCertificateSHA1MD5Fingerprint` should still accept it. In the toolbar branch the local serves no purpose, so I can pass `UnityPlayer.currentActivity` directly.

I'm keeping a local in `loginSDK` because the fingerprint call and `requestLogin` both use the same reference. The colon-to-underscore replacement and the logging stay as they are. In the pay-face activity, `mActivity` is never read, so I'm dropping it and the `UnityPlayer` import it needed, after checking that nothing else in that file uses `UnityPlayer`. No behaviour changes, so a check only needs to confirm that login still starts and the toolbar still appears from the current Unity activity.